The travel screen drives its tab strip with its own TravelTabAdapter, while the home screen has a tab adapter of its own. The two do the same job, so keeping both duplicates logic and lets the screens drift apart. The travel screen should use the shared home tab adapter so tabs look and behave the same across both screens.

Today TravelFragment builds a TravelTabAdapter from the context, the tab list (HomeTabBean items) and the ViewPager. TravelPageListener holds that adapter and, in onPageSelected, reads and writes its public selectedPosition field to track the selected tab. The data is already home tab beans, so a separate travel adapter adds nothing but a second copy. I swap the type to HomeTabAdapter in the fragment's import and construction. I keep the same constructor arguments, which means HomeTabAdapter has to accept (Context, list, ViewPager).

TravelPageListener changes with it: the field, the constructor parameter and the local in onPageSelected all become HomeTabAdapter. That relies on HomeTabAdapter exposing a mutable selectedPosition, which I still need to confirm. Any other references to TravelTabAdapter should be moved over or removed. A test should check that selecting a page updates selectedPosition and refreshes the old and new tabs on the travel screen.